In MainActivity's ad-load handling, the measured ad view height sits in a variable called `aewheight`, and the MethodChannel result callbacks use parameter names like `o`, `s`, `s1`. This makes the code hard to read. Rename them to descriptive names without changing any behavior.

In this load path the code measures the ad view against the screen width with an exact MeasureSpec and reads the measured height. It converts that height to dp, turns it into a string, and sends it to Dart as "adviewheight" through gloabalMethodChannel.invokeMethod("onAdLoadSuc", ...), along with an anonymous MethodChannel.Result. The local is named `aewheight`, which reads like a typo. The Result overrides take `o`, `s`, `s1`, which say nothing about what they carry. I'm renaming the local to adViewHeight and the callback parameters to result, errorCode, errorMessage and errorDetails, matching the roles of the Result interface's arguments.

This is purely cosmetic. The method name, the argument keys, the px2dp conversion and the empty callback bodies all stay the same, so Dart sees no difference. I'm leaving the misspelled `gloabalMethodChannel` field and the "adviewheight" key alone. The field is probably referenced elsewhere in the file, and the key is part of the contract with Dart. The only check needed is that the file compiles and the ad height still arrives on the Dart side unchanged.